The icon tests are brittle. Choosing a custom icon schedules the upload through WorkManager, so any test that chooses one needs WorkManager set up. Only one test does this, and it calls initialize directly, which clashes with an instance left over from an earlier test's application. Tapping a label by its text also fails when the text view itself isn't clickable but the row around it is. Tests should set WorkManager up and tap rows reliably, whatever order they run in.

Right now the upload test calls WorkManager.initialize itself, with a single-thread executor. That call fails or misbehaves if a previous Robolectric test's application has already left a WorkManagerImpl instance in its static fields. IconPackTest now needs the same setup, because chooseCustomIcon schedules the upload. So I'll put it in IconTestSupport as one helper that first clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers and then initializes against this test's context. The helper mirrors what the start-up provider does on a device. I prefer this to pulling in the work-testing artifact's test initializer because it keeps the executor and setup identical to the existing test. The reflection does depend on those field names, so a WorkManager upgrade may need a look.

The other problem is tapping. IconShapeTest calls performClick on the TextView found by viewWithText, but in list rows the clickable element is usually the parent. A tapText helper that walks up the parents until it finds a clickable view, then clicks it, covers both cases, and IconShapeTest's "Circle" tap should use it. The font test probably needs the same walk. Tests should pin down three things: the custom icon actually shows (the Notes centre turns blue) when WorkManager was set up by the helper, IconPackTest still leaves Alarm's icon unchanged, and the shape preference is stored after the tap.